The permission-result handler and the app-details settings intent builder in the main activity compare against bare numbers: -1 for a denied permission, and 9 and 8 for SDK levels. Readers have to know, or rely on the doc comments, that -1 means denied and that 9 and 8 are Gingerbread and Froyo. The comparisons should use the platform's own named values instead, and the doc comments should match. Behaviour must stay exactly the same. This is a readability cleanup.

In onRequestPermissionsResult, the code counts denials only when requestCode equals PERMISSION_REQUEST_CODE. It counts an entry as denied when grantResults[i] == -1. It reads grantResults[0] only when that count is above zero, so the array is non-empty at that point. In getAppDetailSettingIntent, the code picks the APPLICATION_DETAILS_SETTINGS action when SDK_INT >= 9. It falls back to the InstalledAppDetails component when SDK_INT <= 8. The doc comments explain what the numbers mean, which shows the numbers are not self-explanatory.

I plan to replace -1 with PackageManager.PERMISSION_DENIED in both comparisons, 9 with Build.VERSION_CODES.GINGERBREAD, and 8 with Build.VERSION_CODES.FROYO. Those constants have exactly those values, so every branch is taken under the same conditions as now. I am not rewriting the `else if (SDK_INT <= FROYO)` as a plain `else`, even though the two conditions together cover every level. Keeping the structure makes this a pure rename. The doc comments drop the parts that only decoded the numbers: the note that -1 means denied, and "API 9" becomes Gingerbread. The empty inner branch for a denied first permission also stays as it is, because changing it is out of scope.

I still need to confirm that PackageManager is imported in this file. If it is not, the import has to come with the change. Build is already in use. Because behaviour does not change, a test should pin down the same results as before. A denied entry for PERMISSION_REQUEST_CODE is counted. Another request code counts nothing, and super and the SDK still receive the result. At SDK levels 9 and above the intent carries the details-settings action and a package URI, and at 8 and below it targets InstalledAppDetails with the package-name extra.